The live-settings singleton and the socket-bridge types are scattered across nested holder classes, so callers reach them through wrapper names such as the epg AppContext class. Different files also use different entry points for the same settings. This dispatcher still does that. It should use the same standalone settings and socket types that the rest of the live and epg code now uses. Two things must not change: selecting a position must still persist under the same preference key, and closing a socket or cancelling a callback must behave exactly as before.

Today this dispatcher reaches its collaborators through nested types. It casts the target to AppContext.WebSocketBridge and the payload to AppContext.SocketRequest for its prefix. It reads the pending-callback holder as a WebCompat, and it touches the settings singleton through AppContext.LiveConfig.getInstance() before writing the selected position to Hawk. Other callers are moving to a single top-level LiveConfig in app.epg. HawkThemeListener and DelegatingCallback drop AppContext.LiveConfig for it, and ShortcutActionRunnable replaces AppSettings with it. Leaving this file on the nested names would keep the old holder alive just for this one class, and it would split the settings across two singletons.

So I'll switch the imports and references to the standalone types in app.epg: LiveConfig, JsSocketBridge, and EpgListAdapter for the prefix-bearing payload. The callback holder becomes app.themestore.HandlerHolder. I'm not adding a facade that re-exports the old nested names. That would keep two paths to the same objects, which is what this cleanup is meant to remove. Why the prefix lives on a type named EpgListAdapter is unclear to me, but that is the type the payload actually is.

The logic itself stays put. The getInstance() result is still discarded, and the Hawk key is decoded from the same table slice. Close still reads the code and reason from the args. The cancel key is still the prefix, the decoded separator and argument 0. A missing runnable still leaves the handler alone. What I need to check is that JsSocketBridge exposes callbacks as a HandlerHolder with pending and handler fields, and that EpgListAdapter has prefix. I also need to check that whatever is passed as target and payload really is of those types, or the casts will throw at runtime. Tests should pin down the following. A selection stores the position under the unchanged key. Kind 5 closes the socket with the given code and reason. Any other kind removes and cancels the runnable under the composed key, and a second cancel is a no-op.